The state list screen in the address flow no longer compiles against the regenerated search list binding and the reworked state list view state. Its imports, the toolbar text listener call and the error retry hookup all point at names that the shared components no longer expose. It needs to build again, and it should behave as before: search filtering, back navigation, and reloading when the user taps the error's retry control.

StateListFragment still imports the old databinding.SimpleListViewLightBinding and StateListViewState.StateEvent. It calls addTextWatcher on the search toolbar and hooks the retry to commonError.subtitleView. The generated SearchListBinding now exposes searchToolbar, list, emptyState and commonError, and the neighbouring CityListFragment is moving the same way. It uses addInputChangedListener and commonError.button. The event type is probably now StateListEvent. Rather than renaming every reference in the fragment body, I'll import SearchListBinding and StateListEvent under their old local names with Kotlin import aliases. That keeps this edit small and in line with the city fragment.

One behavioural shift is that the retry is now bound to the error component's button, not a subtitle text view. The comment above it still talks about tapping the subtitle, so it probably needs updating. I still need to check that StateSelected keeps the same payload under StateListEvent, and that the state fragment's ItemAdapter usage matches its new signature, since the city fragment drops the type argument. A test should check that typing filters the list, that tapping the error button reloads, and that picking a state still reports the selection.